The newer destination guide shows a destination airport's counter opening hours and an hourly and daily weather forecast, but there is no shared way to present these times. Forecast hours have to be shown in the destination airport's own time zone rather than the phone's, follow the device's 12- or 24-hour clock setting, and daily forecasts need the start of today, tomorrow and so on. Missing or blank counter hours should show as empty. Without this, a traveller would read forecast times in the wrong zone.

Today DateUtils has a nested DateHelper whose formatDate returns an empty string when the format or the date is null, along with DEFAULT_TIMEZONE and MINUTE constants. Nothing builds a format for a given airport's zone, nothing picks an hour pattern from the device's clock setting, and nothing gives the start of a day some number of days ahead. The guide's Kotlin views need all three, plus a clean way to show counter hours.

I am adding dateForDayOffset to DateHelper. It zeroes the hour, minute, second and millisecond fields of the device's calendar and then adds the day offset, so Calendar handles month and year rollover. Everything the forecast views use goes on a DateFormatter instance exposed as DateUtils.formatter, so callers share one entry point; formatDate there just delegates to DateHelper. In createFormat a null airport gets DEFAULT_TIMEZONE. An airport with a zone name gets that named zone, which I prefer over the offset because it follows daylight-saving changes across a multi-day forecast. Only when there is no name do I fall back to a fixed SimpleTimeZone built from getCurrentVarianceMinutes times MINUTE. If an airport has neither, no zone is set and the format keeps the device's zone. Also, an unknown zone name comes back from TimeZone as GMT. getPattern returns "HH:mm" on a 24-hour clock and "h a" otherwise. formatHours returns "" for null and otherwise trims the text.

Tests should pin down the zone precedence: the name wins over the variance, the variance is used when the name is empty, and a null airport gets the default zone. They should also check that the day offset lands on local midnight across a month end, that each clock setting gives the right pattern, and that null or padded hours come out as expected.